When journal notes sync down from the backend, the note's photo never shows up as its image. The image asset is filled from the note's text rather than its photo, so a synced note with a photo ends up with a wrong or empty image. The asset's url and file name should come from the note's photo, for both new and updated notes.

Both paths that build a journal from a JournalResponse, the update path and createJournalFromResponse, read response.content as the image. Content is the note's text, for example "First custard tart!", so the asset's url and sanitized file name come from the text, and the real photo is never stored or downloaded. The fix is to read response.photo wherever the asset is filled. In the create path I also pass the local value to FileUtils.sanitizeFileName and the url instead of reading the response field again, so the null check and the values used come from the same field. The comments should say "photo" too.

The existing behaviour for edge cases stays as it is. In the update path, the asset takes the photo value even when it is null or empty. In the create path, an asset row is inserted whether or not a photo exists, so every journal from the server gets an assetId. Whatever downloads the asset probably keys off url, which is worth a check. A test should sync an itinerary whose note has both text and a photo, then assert that the note keeps its text, the asset's url equals the photo, and the downloaded file is non-empty.